The confirm popup views subclass BasePopupWindow but call and override it through short, unclear method names (j, Y, d, I1, f1, g1, E, C1). That makes the popups hard to read and maintain, and ties them to a base-class API that is moving to descriptive names. The popups should use the readable base-class API, and callers should be able to show them with showPopupWindow(anchor). Behaviour should not change.

Right now this ConfirmPopView looks up its content text, the two buttons and the divider with j(...). It supplies its content view by overriding Y() to return d(R.layout.rmcb_pop_confirm). It overrides I1(anchor) to call f1(-E()) and g1(0) before delegating to super, which pushes the popup up by its own height with no horizontal shift. It wires clicks through C1. None of these names says what it does. Each @Override only compiles if it matches the base class, so once the base class exposes onCreateContentView, showPopupWindow and the offset setters, this class has to follow. A thin alias layer would only keep the unclear names around, so I am renaming directly.

Each call maps one-to-one: findViewById, createPopupById, setOffsetY(-getHeight()), setOffsetX(0), super.showPopupWindow, setViewClickListener. The logic, the ids, the layout and the click routing stay as they are. The sibling popups need the same rename, including dismiss, setBackPressEnable and setOutSideDismiss where they use them. A check should confirm the popup still inflates its layout, appears above the anchor and sends left and right taps to the callback.